The console scenario test does not yet check several things it goes through. Right after the job database opens, it only prints the folders and tree rows to standard output, so a tree that shows the first start's folder twice, or not at all, still passes. View > Agents is never used, so nothing confirms that it reveals the agents in the tree. Help > Contents and Help > Search are never opened. I want the scenario to fail in each of these cases: the tree shows the first start's folder other than exactly once, View > Agents shows no agent, or the help window does not open on its search view.

Right after the wait for "job database opened", the scenario has two one-line blocks. One walks `jobDb(d).getFolders()` and prints each folder name. The other prints every row of the job database tree on the EDT. Both are "DEBUG" output. They help when you read a log by hand, but they assert nothing. Then the scenario checks the console menus, switches tabs, and goes on to create a folder. Nothing between tab switching and folder creation touches the agents view. The Help menu is used only for the about box.

I want to turn the tree dump into a real check. On the EDT I take the tree from `d.master().getJobDataBaseTree()` and call `expandAll()` first. `getRowCount()` counts only visible rows, so a folder under a collapsed Jobs node would otherwise be missed. For each row I unwrap the `DefaultMutableTreeNode`, read its `ModelItem`, and count the rows whose type is 9. That code is probably the folder type, but I should confirm it against `ModelItem` before relying on it. The count goes into a one-element array because the Runnable can only read a final local. Then `d.check("job tree", ...)` expects exactly 1 and reports the actual count in its message. Expecting exactly one catches both a missing folder and a duplicated one. That matters more than a "folder exists" check, because a folder showing up twice under Jobs is the easy mistake to make. The `getFolders()` printing goes away, and with it the scenario's only use of `SchedIterator`. I leave that import alone, since removing it is a matter for the import tidy-up and not for this check.

For View > Agents I call `d.perform("view_agents_cmd")` and then `waitFor` until some tree row carries a `ModelItem` of type 7, probably the agent type. That type code also needs checking. I use a wait rather than a single look because the action may expand or select the branch asynchronously. I do not call `expandAll` here, because the point is that the command itself reveals the agents. The existing `d.check("view tabs", true, null)` line stays after this step.

For Help, I open Contents through `d.clickMenu` with the `MainPanel.menuHelpContent` resource. The help window is probably not a modal `JDialog`. That rules out the approach `ConsoleDriver.waitOtherDialog` takes, since it only accepts showing modal dialogs. Nothing in the scenario calls that method, so I replace it in `ConsoleDriver` with a more general `waitWindow` that takes a small predicate interface. The scenario finds the window by looking for a `javax.help.JHelp` component in it. Then it clicks `MainPanel.menuHelpSearch`. It waits until the same `JHelp` shows a `JHelpSearchNavigator` and its content viewer has a current URL, which shows the help set really loaded. Finally it disposes the window on the EDT, so the about-box step that follows does not run into a leftover window.

A few edge cases are worth noting. The folder count depends on `expandAll` being called before the rows are counted, and on both happening inside the same EDT runnable. The agents wait assumes at least one agent exists at first start, which needs a look. The help check assumes the JavaHelp classes are on the test classpath.

Separately, I sort the import blocks: the business.queue, SchedIterator and JobDb imports go into alphabetical order, JTable and JTextArea move, and a stray blank line after `PrintServiceLookup` goes. Behaviour does not change. The scenario itself is the test. It should pin down exactly one folder row, at least one agent row after View > Agents, and a help window that ends up showing the search navigator with a loaded page.